The location permission helper that MainActivity uses cannot be read or reviewed. Its imports, helper calls and callback methods have one-letter names, the activity parameter is called pT, and a flag named shouldNotInstallPackages really holds a target-SDK check. No one can tell which helper call tests held permissions, which decides on a rationale, and which reads grant results. The helper should read in terms of the permission library's real API with meaningful names. The sibling helper for the edit-location screen needs the same. Every current permission outcome must stay exactly as it is.

Right now MainActivityPermissions imports a.a.g and a.a.h and calls h.a for four different jobs. From the arguments I can work out what each does. h.a((Context) pT, LOCATION_PERMISSIONS) checks whether the permissions are already held. h.a(pT, LOCATION_PERMISSIONS) asks whether to show a rationale. h.a(pT) returns the target SDK, which is compared against 23. h.a(grantResults) verifies the grant array. The Context cast probably exists only to pick one overload over another, which shows how fragile this is. The callback implements g with methods a() and b(). From the bodies, a() calls ActivityCompat.requestPermissions with REQUEST_CODE_LOCATION and b() calls onLocationPermissionDenied.

The fix is to use the permission library's own names. PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions replace the four h.a calls. PermissionRequest replaces g, with proceed() taking a()'s body and cancel() taking b()'s. With distinct method names the Context cast can go, along with the android.content.Context import. I could write a local wrapper with friendlier names, but that adds a layer nobody needs. The activities are also moving to the library's annotations (@RuntimePermissions, @NeedsPermission and the rest), so the holder should use the same vocabulary. I also rename pT to target throughout.

The SDK comparison needs care. The literal 23 becomes Build.VERSION_CODES.M, which is the same value, and the comparison stays a strict less-than. I rename the flag to targetsBeforeRuntimePermissions and reword the comment beside it. The old name implied something about installing packages, and it never meant that. The condition also stays as it is: deny only when that flag holds and isPermitted is false, without reading grantResults. I also have to keep the mapping in the callback exact. Swapping proceed and cancel would compile fine but invert the user's choice.

I leave the control flow alone. After a failed verification, both branches of the shouldShowRationale check still call onLocationPermissionDenied, just as they do now. Folding them together is a separate decision from a naming cleanup, so I won't fold it in here. The WeakReference in MainPermissionCallback stays, so proceed and cancel still do nothing once the activity is gone.

The same edits apply to EditLocationActivityPermissionsHolder. There the granted path calls onLocatePermitted. The two activities swap their a.a.* imports and @j for the library annotations, and log and keyboard calls move to Logger and KeyboardUtils. I still need to check that the build declares the permissions library, the logger and the common util library as real dependencies. I also need to check that nothing else in the project still refers to the a.a classes.

A test should pin down every branch. If the permissions are already held, requestLocationPermission should call the activity's requestLocationPermission. If they are not held and a rationale is due, showLocationRationale should receive a callback. That callback's proceed should request LOCATION_PERMISSIONS with REQUEST_CODE_LOCATION, and its cancel should call onLocationPermissionDenied. If neither holds, the permissions should be requested directly. In onRequestPermissionsResult, a target SDK below M with permissions missing should deny even when grantResults look granted. Granted results should lead to requestLocationPermission, and anything else should deny. An unknown request code should do nothing. The test should also cover a callback whose activity has been collected, where neither method should do anything.